DATEDIFF translated for PostgreSQL does not reliably give the same number as the MySQL translation, so the same KSQL query can return different results depending on the database. Common functions (LEFT, DATEDIFF with a unit, two-argument DATEDIFF, MONTHS_BETWEEN) should yield identical values on MySQL and PostgreSQL, and this should be checked against both live databases rather than only by comparing SQL strings.

The existing tests in DialectRulesTest mostly compare translated SQL text. That shows what the translator emits, but not whether the two dialects compute the same answer. The DATEDIFF branch in PostgresSQLFormater is where I expect divergence, and I am reworking it. A string assertion would only lock in whatever text I happen to write, so I want a test that executes the translated SQL on both engines and compares values.

For each of DbType.MySQL and DbType.PostgreSQL, the test opens a connection using MYSQL_URL or PG_URL. It creates a temp table #t_ksqltest_fn with DATETIME columns and inserts one row using {ts'...'} literals, so the table, types and timestamp escapes also go through TransUtil.Translate. It then selects LEFT(fname, 3), DATEDIFF(hh, fstart, fend), DATEDIFF(fstart, fend) and MONTHS_BETWEEN(fnext, fstart). The expected values are "abc", 2, 9015 and 11. The start and end times are 08:00:00 and 10:30:15, which pins down two things: the hour unit truncates to 2, and the two-argument form returns seconds, 9015. MONTHS_BETWEEN from 2024-02-15 to 2025-01-01 must give 11 on both engines, which probably means counting month boundaries rather than full elapsed months. That is the edge case most likely to differ. Because each iteration uses its own connection and temp tables live in the session, the same table name can be reused without cleanup.